MarkdownRenderer is reached through an `instance` accessor at every call site, so callers such as the AI text animation executor carry extra indirection for what is really a single shared renderer. The wanted outcome is to call the renderer's markdown parsing directly on `MarkdownRenderer`, with no `instance` hop. Rendering of the streamed AI text must behave exactly as it does now.

Today AITextAnimExecutor parses markdown in four places through `MarkdownRenderer.instance.parseMarkdownMsg`. When the text is longer than 600 characters, it parses inside the view tree's lifecycleScope and hands the result back with withMain. Otherwise it parses inline. The cursor path also appends a cursor span, and it falls back to "" when a parse yields null. The renderer is being reshaped into a Kotlin `object`, probably, so `instance` goes away and every caller has to move to `MarkdownRenderer.parseMarkdownMsg`. The other call sites across the project still need a look. This also means any companion holder or lazy init inside the renderer has to be folded into the object's own initialization.

I am only changing the receiver here. The 600-character threshold, the coroutine dispatch, the null-coalescing and appendCursorSpan all keep their current behavior. I am not adding a deprecated `instance` alias to keep old call sites compiling, because leaving two spellings around defeats the cleanup. A test should check that short and long inputs, with the cursor on and off, still produce the same rendered text as before. It should also check that parseMarkdownMsg runs safely off the main thread, since the long-text path calls it from a coroutine.